The qualifying-rebates lookup is misleadingly named. The interactor calls its argument a store name, the repository calls the key parts owner id and category, and the local store calls the list coupons. The values are really a state, a product id and rebates. The names should say so, so callers pass the right value.

Today `getQualifyingRebates` in the interactor takes `storeName`. It builds a Triple from the state name, the shopper id (empty when there is no shopper) and that argument. `DefaultRebatesRepository` unpacks the Triple as `(ownerId, _, category)`, and its doc comment uses those names too. It then passes the third element on as `productCode` to the remote source and as `productId` to the local one. The first element goes out as `usState` and, to the remote call, as `customerId`. So the argument is really a product id, and "store name" probably leads callers to pass the wrong thing. `updateQualifyingRebates` in the in-memory source also calls its list parameter `coupons`.

I am renaming only, so behaviour stays the same. The interactor argument becomes `productId`, and the repository unpacks the Triple as `(usState, _, productId)` with a matching comment. The local parameter becomes `rebates`, and the `localWriter` call has to use `rebates =`. Any caller that passes `storeName =` or `coupons =` by name still needs a look. A test should check that the product id given to the interactor arrives as the local `productId` key and as the remote `productCode`.